The comment above the AudioParams return names helpers that don't exist in the source, "ca.e_2.i" and "o_2.m", and it gives the codec's upper bound wrongly. Readers can't match it to the code. It should name the real clamping call and its actual bounds.

The comment explains how codec, encode type and timestamp mode are clamped. It says each passes through ca.e_2.i with 0 and a value from o_2.m. Neither name appears in the code. All three go through RangesKt.coerceIn with a lower bound of 0. The upper bound is the last valid index in each case. For codec that is AudioCodec.values().length - 1, for encode type CollectionsKt.getLastIndex(EncodeTypes.ENTRIES), and for timestamp mode TimestampMode.values().length - 1. Sample rate and bitrate use getPositiveIntOrDefault, and the comment's first sentence already says that correctly, so I leave it alone.

I'll rewrite the second sentence to say "RangesKt.coerceIn with 0 and their last index". That covers all three bounds without listing each expression. Only the comment changes, so the behaviour stays the same and there is nothing new to test. Similar unclear names appear in comments in RecordParams, ScreenEncoder and AppInitializer, so those should get the same correction.